When a non-admin table client switches tables with changeTable, changeTableAndMoveSongs or changeTableAndDeleteAll, later pings still report the old table, and after delete-all the table registry is not updated to the new table. Switching tables should leave the client identifying as, and registered at, the new table.

Right now the ParseClient change-table methods do their Parse work, such as moving or deleting the current table's songs and saving a "Table" row with COLUMN_TABLE_NUM, but none of them updates m_CurrentTableNum. So ping() probably keeps using the table number the client was constructed with. changeTableAndDeleteAll only deletes the songs and never registers the new table at all. The fix is to set m_CurrentTableNum = newTableNum at the end of changeTable and of changeTableAndMoveSongs, and to have changeTableAndDeleteAll call changeTable(newTableNum) after the delete instead of copying that logic. That call means its throws clause widens from ParseException to Exception, so its callers and any interface or base declaration still need a look.

The existing delete-all test should also check, through tableRows(), that only table 9 is left. A new test should create a client on table 3, switch to 4 and ping, check that only table 4 exists, then move its songs to 5, ping, and check that only table 5 exists. That pins down that pings follow the switched table and that the old registration does not come back.